The SDK's shared configuration class cannot hold a pairing-server URL override, a custom HTTP transport, or the switches for custom transport and developer mode, so SDK start-up has nowhere to read them from. Also, its string-table decoding fails on an empty entry. Both should work.

The static initializer decodes each entry of the string table with a do/while loop that XORs every character against a five-step key. A do/while runs its body once before checking the bound, so an empty entry would index `chars[0]` and throw while the class loads. I'll turn it into a plain for loop over `index < chars.length`. It behaves the same for non-empty strings and skips empty ones cleanly. The class now holds `active`, `publicKey` and the key loader.

`SdkInitTask` is moving to read `ApptimizeConfig.pairingServerUrl`, `customTransportEnabled` and `customTransport`, and to call `initCustomTransport()` when the transport is null. So those need to be public statics here. Defaults are null and false, so the built-in URL and the normal transport stay in use unless someone sets them. I'm also adding a `developerModeDisabled` flag, default false. Its readers probably still need checking. `initCustomTransport` should be synchronized and check for null inside. The caller checks null without holding the lock, so two start-up threads could otherwise each create a transport. Tests should cover three things: an empty table entry decodes without error, start-up with no override keeps the default URL, and repeated init calls create only one transport instance.